When importing a compiler package as a workspace project fails, the error is only printed to the console and lost, and the progress monitor is never finished. The failure, with its underlying cause, should be recorded in the plug-in's log, and the monitor should always end.

Today the import method in CompilerPackageFactory calls progressMonitor.done() only on the success path, just before returning iProj. If a CoreException is thrown, the catch block calls e.printStackTrace() and the method falls through to return null. The monitor is then left open, and the failure never reaches the Eclipse error log. An existing comment even admits that done is skipped on exceptions and early returns. A caller cannot tell from the null why the import failed.

I plan to move done() into a finally block, so every exit path finishes the monitor. I will log e.getStatus() through PlatformCompilerPlugin.getDefault().getLog(). Logging the status instead of wrapping the exception keeps the original code and the child statuses. The null return stays as it is.

The test should import a directory holding an empty .project file, which probably makes the workspace fail reading the project metadata. It should check three things: importAsIProject returns null, the monitor's done() is called, and the first status logged has the code IResourceStatus.FAILED_READ_METADATA.